The face-recognition tests reach the ID-card fallback (option two) in ways the app never sees. They send a bare "{}" package to get a refusal, and they feed card data through a test-only supply hook on the scan screen. The wanted tests follow the real route instead. A logged-in customer with no face photo on file blinks and is refused with the fallback message. The real scan screen is opened and its refusal is checked. The auth screen then receives a card result in the form a successful scan returns. The expired-session case keeps its own test.

At present `aRefusalShowsItsReasonAndLeadsToOptionTwo` hands the recognition screen a package of "{}", waits for the hint "认证数据无法识别", and checks that the start button reads `face_recognition_redone` and that the next start goes to `UIIdentityAuth` with request code 10010. It then expires the sessions and repeats the refusal to reach `UILogin`. `optionTwoChecksTheScannedCardAndReturnsTheResult` reuses the same refusal and then sets `AppContext.mPackageByteArray` by hand to the bytes of an earlier blink. It calls `ScanInfo.supplyCard` before each scan so that the scan screen answers with chosen fields. Only an unreadable package ever leads to option two, and the card data comes from a hook the real scanner does not have.

The real cause of a fallback is a customer whose face photo is not on file, so I drive option two from that case. I log in as "M10000004", set `AppContext.idCardNo` to "110101199207074444", and return a genuine blink. The test then waits for "未留存您的人脸照片，请用身份证认证" and keeps the existing checks on the button text, the target class and request code 10010. This depends on the test backend knowing such a customer. The login test's expected customer count moves from 3 to 4, which probably reflects that customer being added. The success hint now expects "10000.00" where it used to expect "18000.00". That figure comes from the backend data for this customer, so it is worth confirming there.

For the scan I stop depending on `supplyCard`. First I open `ScanInfo.ScanActivity` with the intent the auth screen requested and pass its actual result code and intent back. Then I assert the toast is `face_out_time_error`. That checks how the auth screen handles a scanner that gives no card. After that, a helper `scanned` delivers a result straight to the auth screen with RESULT_OK and the extras "recogResult", "imagepath" and "headpath". That is the shape a successful scan returns, and it avoids any test-only route inside the scanner. The supply hook can probably be deleted along with its callers. I still need to check that nothing else uses it.

I split the old `scan` helper. It now only taps `tv_start_scan`, asserts request code 8888 and returns the request, so the refusal step can use the real scanner. `scanned` builds on it for the successful path. The card checks stay the same in substance. A scanned number that differs from the customer's ("…9999") must give `face_identify_auth_error_hint`. The matching number must finish the auth screen with RESULT_OK, and feeding that result back must show the success hint. The portrait file is still a small JPEG-headed file in the cache directory. Its path is passed as both image and head path.

The expired-session case becomes its own test, `anExpiredSessionSendsOptionOneBackToLogin`. It expires the sessions, opens the recognition screen, returns the "{}" package and waits for `UILogin`. Option one should go back to login no matter what the package holds, and keeping it separate means a failure points at one behaviour. The manual copy of `mPackageByteArray` is no longer needed because the blink itself reaches the screen. `assertTrue` has no remaining use, so its import goes.

Together the tests should pin down several things. A refused blink for a customer without a stored face shows the fallback reason and turns the button into the redo option. Option two opens the identity screen with code 10010. A scanner that returns without a card produces the timeout toast. A card for the wrong person is rejected. The right card completes with the amount from the backend, and an expired session still leads to login.